Our single-method callback interface is called `Continuation`, the same name as Kotlin's coroutine continuation. This makes signatures misleading, for example `ScreenContentLambda` typing a constructor argument as `Task`. I want callback parameters named and typed for what they are, so call sites read correctly.

Right now `ScreenContentLambda` takes its third constructor argument as a `Task`. In its content branch it casts `obj3` to `Continuation`, even though the value is only used as a plain callback. Many other classes also declare fields and parameters of our `Continuation` type: `FtpServer`, `CameraImporter`, `PermissionReceiver`, `AndroidViewFactory`, `TimeMapper`, `ModifiedLayoutNode.measureResult`. The name collides conceptually with coroutine continuations, so I'm renaming the interface to `Callback` across the project in one pass instead of leaving aliases behind. Where a class is really a one-argument function, I'm using Kotlin's `Function1` directly rather than keeping a local `Func1`/`OneArgFunction` variant. That covers this constructor's third argument, `ErrorStateReducer`, `SyntheticPropertyReference`, and `ViewTouchOrRemoveAction`.

The local in the content branch keeps the name `continuation`; only its type changes to `Callback`. A related change also alters the cancellation message in `ContinuationState` from "Continuation …" to "Callback …", and I still need to look at whether anything matches on that text. Every caller constructing `ScreenContentLambda` must now pass something that is a `Function1`. Since the same value is later cast to `Callback`, that cast probably only succeeds if the object implements both, so I should check the callers. A test should build `ScreenContentLambda` with a callback and render the content branch to confirm the cast holds.